The gift model exposes its identifier as giftId through getGiftId(), which is inconsistent with how other models name their primary key. Code that builds the gift list dialog and sends a gift needs a plain getId() accessor. The model should still be parsed from the server's "gift_id" field.

Today YueXiaACGiftModel stores the value of the JSON "gift_id" key in a field called giftId. It exposes that value through getGiftId() and prints it as "giftId=" in toString(). I want the model to present its key as id with a getId() accessor. The gift dialog code is about to call the new send-gift request, which takes an int giftId parameter, and it will pass gift.getId() into it. I am keeping the JSON key "gift_id" exactly as it is, because that is the server contract. Only the Java-side name changes. Renaming the JSON key as well would break parsing.

Since getGiftId() goes away, every caller has to move to getId(). That still needs a project-wide search. Serialized instances are a minor concern because the class is Serializable and a field rename changes its serialized form, so anything persisted should probably be checked. A test should show that parsing {"gift_id": 5, ...} gives getId() == 5, and that a missing key leaves it at 0.